When the home screen is left while the live video view is open, the video keeps running and playback on the device is never stopped. On return, the video cannot be reopened. Separately, one work status shows the standard layout where the power layout belongs. All three should behave correctly.

In the teardown path of ActivityHome, the one that unregisters the net receiver, stops polling and clears mapContainer, nothing touches videoWindow. If the video window is visible, its views stay attached and the device keeps streaming. My plan is this: when videoWindow is visible, remove its child views and call DeviceUtils.stopPlay with AppState.deviceIp. I check visibility first so that a stop is sent only when playback was probably started. In onResume I reset videoOpening to false. It likely guards against repeated open requests, and if it stayed true after the activity was left, the user could never reopen the video. I should check that nothing else relies on it surviving a resume.

There is also a status case that calls selectMode(1), sets the clean button to 0 and the charge button UI to 2. That is a charging state, but it then calls showStandardLayout, so I switch it to showPowerLayout. A test should leave the activity with video open and confirm stopPlay is called once and the video opens again after resume. It should also confirm the power layout appears for that status.